The uniform order screen's cart badge always reads zero, because the cart count helper is only a placeholder that never asks the server. Captains need the badge to show how many lines are actually in their uniform cart before they open it.

Today GetUniformCartItemCount just returns 0 and ignores its url, user id, token and context. So whatever screen shows the badge can never reflect the real cart. The cart screen itself, ActivityReqUniformCart, is being filled in alongside this, and it loads the same cart data. That means the count only needs the number of rows the cart endpoint returns. I'll POST a JSON body carrying PersonnelNumber through UtilApp.call with the token, then count the entries of the reply's "data" array.

The caller already runs this inside its own background task. I won't add an AsyncTask here, and I'll avoid touching UtilApp.err or retcode, because a badge lookup shouldn't overwrite the caller's error state. Any failure returns 0: a bad reply, a missing "data" field, an exception. Tests should pin down that a three-item "data" array gives 3, that a missing array gives 0, and that malformed JSON gives 0 without throwing.